The effect preview screen no longer builds against the project's current libraries. It extends an unclear base class and calls AndroidX, RecyclerView and Glide through short opaque names. It also still points at old names in the effect repository, effect group models, progress view and bitmap loader. The screen needs to compile and behave as before: tabs and effect list scroll to the initial selection, thumbnails load rounded, and the progress dialog shows and dismisses. The temporary "just.tmp" export also needs to go to the app's own files folder instead of the shared storage root.

The activity is mostly sound in what it does; the problem is what it calls. It extends i_2 and gets its fragment manager from q(). It builds transactions with new d.m.a.a(...) and typed as h0, and calls b(), a(String) and a() on them. Views are scrolled with tabRecycler.c(...) and decorated via effectRecycler.a(...). Holders read their position through d(). Thumbnails go through e.e.a.b.b(context).d().a(url) with option objects named g_2, k_2 and x. None of these names mean anything to the rest of the codebase now. The supporting classes have moved on as well. EffectGroup and EffectGroups live under app.cutout.effects.model. EffectRepository exposes groups and tag rather than effectGroups and PATH. The groups list is read as a field, the progress view's animation is animatorSet, and bitmap loading goes through BitmapUtils.loadBitmap.

I'm mapping each opaque call to the API it obviously stands for, judging from its arguments and the surrounding comments. The base class becomes AppCompatActivity, and q() becomes getSupportFragmentManager(). The transaction sequence becomes beginTransaction, remove, addToBackStack(null) and commit. progressDialog.a(true, false) becomes dismissAllowingStateLoss(), which keeps the "don't crash after state save" behaviour. y0 = 0 becomes setStyle(STYLE_NORMAL, 0), e(args) becomes setArguments, and a(fm, "process") becomes show. On RecyclerView, c() becomes scrollToPosition, a(decoration) becomes addItemDecoration, and a(listener) becomes addOnScrollListener. The adapter's a(holder) override becomes onViewRecycled, and d() becomes getAdapterPosition(). The Glide chain becomes Glide.with(context).asBitmap().load(url), applying RoundedCorners(10) through RequestOptions.transform and loading into thumbView. I'm keeping the call shapes one-to-one rather than restructuring, so the behaviour stays recognisable. That includes the remove-then-recreate dance in showProgressDialog.

CutEffectClickListener now reaches the activity through holder.adapter.activity. So EffectHolder needs an adapter field pointing at EffectAdapter.this, and EffectAdapter needs an activity field pointing at PasteActivity.this. That listener also calls notifyItemChanged and smoothScrollBy directly. PasteBackgroundCallback implements BitmapUtils.BitmapCallback with onBitmapLoaded and calls PasteActivity.showEffectView. The callback side already lines up with BitmapUtils.loadBitmap. The listener also calls PasteActivity.isEffectDownloading, and I still need to confirm that static exists under that name.

I'm changing the temporary PNG write from the external storage root to getExternalFilesDir(null). That avoids needing broad storage access on recent Android and keeps the scratch file with the app. getExternalFilesDir can return null when storage is unavailable. The write runs inside a catch of Throwable, so that case gets logged rather than crashing. I'm leaving the surrounding flow as it is.

For edge cases, getAdapterPosition() can be NO_POSITION while a holder is being rebound. That matters for the download listener's notifyItemChanged calls and for the tab click that stores selectedPosition. The tab list still drops group 0 with subList(1, effectGroups.size()). It only does this when the groups list has at least one entry, and a single group yields an empty tab list. The 95dp-per-item scroll estimate must stay consistent with the tab jump, as the comment says. The config.json and download paths are still built by prefixing EffectRepository.tag to the package name and "/cuteffect/". I need to check that tag holds the same base path the old PATH did, or downloaded effects will appear missing.

A test should first pin down that the activity compiles and launches with effect groups loaded. It should then check three things. Opening with a given initial tab and selection scrolls both recyclers to those positions. showProgressDialog followed by dismissProgressDialog leaves no "process" fragment behind. Saving writes just.tmp under the app's external files folder. A picked gallery image should reach PasteBackgroundCallback and switch to the fore_back_filter view.